The model cache sizes its texture-indexed arrays with a hard-coded 678. If the texture definitions hold more than 678 entries, lookups past that index fail, and if they hold fewer, memory is wasted. The per-texture pools and per-layer face tables should size themselves to however many texture definitions are actually loaded.

ModelCache currently allocates texturePool, textureAge, and each row of modelsByLayer and overlaysByLayer with a fixed length of 678. These are indexed by texture id, so the literal silently assumes the texture set never changes size. A texture id at or above 678 would throw an out-of-bounds exception. TextureDef.count already holds the loaded definition count, so I size these arrays from it instead. That beats just raising the constant, which would only move the limit.

The same literal also sizes missCounts, lastMissCounts, wallModels, roofModels, wallPieces and floorPieces. It is unclear whether those are indexed by texture id or by something else, so I leave them at 678 until I have checked how they are indexed. One ordering concern: TextureDef.count must be populated before this constructor and the layer-rebuild method run, and it probably is, but I still need to confirm that. A test should load a texture set whose count differs from 678 and check that the pools and layer rows match it and that the highest texture id can be used without error.